The custom tip limits and the major-to-minor-unit factor of 100 are hardcoded in several places: the tip options screen, the tip input dialog and the user update use case. If they drift apart, the server and the UI stop agreeing on values. Each value should be defined once and shared by all of them.

In UpdateUserUseCase, a custom AMOUNT tip key is parsed as a float and multiplied by a literal 100. The result is rounded, so "2.5" goes out as "250.0". A non-numeric key still throws NumberFormatException. TipInputDialog repeats the same literal 100 when it converts user input back to minor units. The percentage bounds of 1 and 100 and the amount minimum of 0.3f are repeated across the dialog and TipOptionsActivity. Nothing ties these copies together.

I'll move them into named values in the existing uk.zenmelin.old.domain.Constants object, which these files already sit next to. I prefer that to a new config class. In this file I only swap the literal 100 for the multiplier constant. Rounding, the toFloat().toString() format and the passthrough of preset keys stay the same. The constant has to equal 100 and keep a type that works in the Float multiplication, so Math.round still chooses the same overload. A test should check that a custom amount "16.05" still produces "1605.0", and that a preset key passes through unchanged.